Picking Arabic on the first-run language screen does not switch the next screens. The sign-in/sign-up choice and the title bar still read in English. After choosing a language, every following screen should show its labels and its title in that language, so Arabic users see Arabic right away.

The first-run test in StartTest now only checks that choosing English lands on SigninSignupOptionActivity and stores "en" in appPrefs. It never looks at what that screen says. The title bar probably stays in the first language because it shows the app label, which the platform keeps in whatever language it first read it in. So each screen should set its title again from R.string.app_name once setLocale has run. One lifecycle callback in Navigator's onCreate does this for every screen, which beats editing each activity. A screen that is recreated for a new language also has to carry on as its new instance. To cover that, AppDriver's settle swaps a destroyed current screen for the fresh one it has opened.

The test should check the visible texts, including the title "Employer", for the English path. It should then clear "lang", launch again, and tap btn_arabic. That pins down that the same first run in Arabic lands on the same screen with "تسجيل الدخول", "إنشاء حساب" and "صاحب العمل". A matching check in AccountTest confirms that MainActivity after an Arabic sign-in shows Arabic labels and no "Dashboard".